The native data field classes expose the aggregation-method getter as getDefaultAggregationMethod, while the setter is setAggregationMethod. The mismatched names make the internal API confusing. The getter should be named to match its setter, and every public wrapper that reads it should keep working.

The abstract internal DataField declares getDefaultAggregationMethod next to setAggregationMethod. The name suggests a fixed default. In fact most implementations return the current method and create it lazily, through getOrCreateAggregationMethod or getAggregationMethodOrDefault. CountDataField creates a new Sum on each call, and ReferenceDataField returns null. Renaming the abstract getter to getAggregationMethod makes it read as the counterpart of the setter.

ImageDataField already has a private helper named getAggregationMethod, which would collide with the new name. I rename that helper to getOrCreateAggregationMethod and fix the field comment that refers to it. After the rename, every subclass override has to follow. Each public wrapper, including this StringDataField's getAggregationMethod, has to call the new native name. The DateTimeDataField comment that describes the old mismatch also needs updating. The resolver mapping stays untouched, so behaviour should not change. Tests should check that each wrapper still resolves the same API object, including the null case for ReferenceDataField. I still need to search the rest of the project for remaining callers of getDefaultAggregationMethod.